Each test that needs two cells repeats the same static fields `_a` and `_b`, the same start-up of two cells, and the same teardown that destroys descendant processes and stops both cells. This copy-pasted lifecycle drifts easily. Two-cell tests should share one setup and teardown instead.

Today BridgesTest and GuruUpdateBridgeTest each declare static TestCell fields `_a` and `_b`. A @BeforeAll method starts both with TestCell.start(). An @AfterAll method first destroys every descendant process of the current JVM and then stops both cells. The blocks match line for line, and any later two-cell test would probably copy them again. I want a base class inside TestCell, TwoCells, that owns these fields and the start/stop lifecycle, so each test just extends it.

The fields must stay static and keep the names `_a` and `_b`, because the test bodies and static helpers like send and save still use them. JUnit runs @BeforeAll and @AfterAll methods inherited from a superclass. The teardown order should stay as it is: destroy descendants first, then stop the cells. Once the base class exists, both test classes drop their AfterAll and BeforeAll imports. A good check is that both classes still start their cells and pass, and that no child processes are left behind.